The grid adapter stores the cell height in a field and parameter named `hight`, which is a misspelling. Across the app, the same kind of typo shows up in other names. Anyone reading or searching the code trips over these names. The adapter should use correctly spelled names, and its behaviour should stay the same: every cell still gets the size set through `setLayoutSize`.

In `GirdAdpter`, the cell height is stored in a private field spelled `hight`. `setLayoutSize(int width, int hight)` assigns it, and `onCreateViewHolder` reads it when it builds the `RelativeLayout.LayoutParams` for each inflated view. Its companion `width` is spelled correctly, so the mismatch stands out and makes the field harder to find by search. I am renaming the field and the parameter to `height` everywhere they appear. The assignment keeps the `this.` prefix, because the parameter still shadows the field.

Because the field is private and a Java parameter name is not part of the method signature, callers of `setLayoutSize` need no change. The class name `GirdAdpter` is misspelled as well. Renaming it would mean touching every place that uses it, so I am leaving it for now. This is the same kind of cleanup going on in the other activities (`lastTIme`, `loadFunitureItem`, `updateProduce`). A test only needs to confirm that a created view holder's layout params still carry the width and height passed to `setLayoutSize`.